The helper that signs up a fresh user through the register and password screens exists only inside the account tests. Other Robolectric tests that run against the stub server also need a logged-in user, for example anything that touches the IM connection. Right now they would have to copy the whole flow. I want that signup-and-login step available to every stub-server test from the shared base class, so there is a single copy to maintain.

Right now AccountTest has a static register(phone, password). It opens RegisteredActivity and types the phone. It taps the code button and reads the code back with server.lastCode. Then it ticks the agreement checkbox, taps next, and asserts that the next started intent targets PasswordActivity. It launches that screen, fills in both password fields and submits, with idle pauses between steps. Only classes in AccountTest's package can see it. Yet it depends only on things ServerTest already provides: launch, idle, nextStarted and the shared server. So the base class is its natural home, rather than a separate utility class or a copy in each test class.

I'll move it into ServerTest as a protected static method. I'm also renaming it to registerAndLogIn, because what callers care about is the result: the user ends up logged in. registerLogsTheNewUserIn relies on that when it checks LOGIN_STATE and the token. The javadoc should also mention the IM connection, since that is probably why other tests want this helper. The body stays the same: the same view ids, waits and PasswordActivity assertion. That means ServerTest needs imports for CheckBox, EditText, the two activities and assertEquals.

In AccountTest I'll delete the old method and its imports that are now unused, PasswordActivity and CheckBox. Both existing call sites switch to the new name. There are no new tests. The two account tests already exercise the helper from its new location, and they should pass unchanged. That shows the move kept the flow intact, including the assertion that registration hands off to the password screen.